The call log screen marks its overview rows (favorites, missed, incoming, outgoing) with bare integers: 1, 4, 2 and 3. These are passed to the setter, to the count query, and to the check in the delete flow that decides whether the list must reload. Nothing in the code says which number means which category. That makes the code hard to read and easy to break if one site drifts from the others. The SMS screen has the same problem. The categories should be referred to by meaningful names, with behaviour staying exactly as it is now.

Right now `addOverviewListItems` builds four `CallLogConversation` rows. Each one gets a literal overview type, and the same literal goes to `MessageUtils.loadCallLogCountByType`. Favorites is 1, missed is 4, incoming is 2, outgoing is 3. Later, the delete loop checks `item.getOverviewType() != 1` to decide whether `mShouldReloadCallLogConversationList` gets set. The only thing tying that 1 to "favorites" is an inline comment. So the meaning of each number lives in comments and string-resource names, not in the code itself.

My fix is to have `CallLogConversation` expose named constants, OVERVIEW_TYPE_FAVORITE, OVERVIEW_TYPE_MISSED, OVERVIEW_TYPE_INCOMING and OVERVIEW_TYPE_OUTGOING, and use them at every site in this layout. I put them on the conversation class, not as private fields in the layout, because the value is a property of the item. `MessageUtils` and the adapter probably interpret the same numbers, so one definition next to the data is the natural place. An enum would be cleaner in theory. But `setOverviewType`, `getOverviewType` and `loadCallLogCountByType` all take ints, so switching to an enum would ripple into signatures and storage for no behavioural gain. I'm doing the same for `SMSConversation` in the SMS layout: failed, draft, received and sent replace 3, 4, 2 and 1 in its setup and in its delete `switch`. Because `case` labels there need compile-time constants, these must be `static final int`, not computed values.

The main risk is mismatching a value. Each constant has to keep the exact number it replaces: favorite 1, incoming 2, outgoing 3, missed 4 on the call side, and sent 1, received 2, failed 3, draft 4 on the SMS side. Otherwise the count queries and deletions would target the wrong category. Anywhere else that compares overview types with literals, such as adapters, `MessageUtils` or the row views, still needs a look. Those sites could be moved onto the constants too, but leaving them doesn't change behaviour as long as the values match. The inline comment mentioning "favorites (1)" can stay, but it now mostly duplicates the constant's name.

A test should pin the constant values to their original numbers so a later edit can't silently remap them. It should also check that deleting a favorites overview item doesn't set the reload flag, while missed, incoming and outgoing items do.